In the admin collection screen, the block that reads each restaurant's JSON checks `l == 0` in three separate conditions just to set the first restaurant's name and cover image. It is hard to follow. The code should be simpler to read, with no change in behaviour.

Right now, for every restaurant object, the loop puts its name into restaMap. When `l == 0`, it also copies the name into hashMap. Then a second pair of if/else-if branches checks `l == 0` again. One branch is combined with `!restaJsonObject.isNull("cimg")` and stores the cimg object's "original" string. The other branch stores an empty string instead. The result is correct, because cimg is only written for the first restaurant, but the repeated test makes it look like cimg might be handled for other indices.

I'm moving the cimg handling inside the existing `if (l == 0)` block, as a plain null check with an else. This is a cleaner fix than adding more flags or splitting the conditions further. Nothing else needs to change: restaMap is still filled and added to mRestaList for every restaurant. A test should confirm three things. The first restaurant's cimg.original ends up in hashMap. A null cimg gives an empty string. Later restaurants never overwrite either key.